The client cannot show an export's or communication's seeds from the seed settings held on the server. It needs, in one value object, whether seeds are on, the method, the destination, and the seed lists as parallel lists of ids and names. That way the client can display the seeds, and send back what the user sets, without the full seed list objects.

SeedsDO holds the seed settings: the enabled flag, the method, the destination and a list of seed lists. Nothing converts it into the client-side SeedsVO that LiveSeedsDO.updateSeedsDO already reads. I'll add a toDataVO method on SeedsDO. It copies the flag, the method and the destination, and walks _seedLists. For each SeedListDO it adds getId() to seedListIds and getName() to seedListPathNames, so the two lists stay index-aligned. I test with instanceof and skip anything else, because the list is iterated as plain objects. A null _seedLists yields two empty lists rather than nulls, which saves the client from null checks.

The method takes rootFolderPath and a VarInfoDO map, matching what other toDataVO conversions probably take, but for now it uses neither. The path names are just the list names, not paths shortened against the root the way FolderDO.toFolderVO does it. Callers of the new method still need a look. A test should pin down that ids and names line up in order, that entries which are not SeedListDO are dropped, and that null lists become empty ones.